The composables that draw an event card and its competition rows are named like plain functions (`competitionEventCard`, `renderCompetitionItem`). This breaks the Compose convention that UI-emitting functions use PascalCase noun names, and makes call sites harder to read. They should follow the convention, with no change in behaviour.

In `EventItemRenderer`, the render path filters `competitions` down to those whose `event_id` matches the event. It remembers an `ExpandToggleAction` keyed on `isExpanded` and `event`, stored in a local called `rememberedValue`. It then calls `competitionEventCard` with the event, its competitions, the expanded flag, that toggle and `onEventClick`. Inside the card, each competition row comes from `renderCompetitionItem`. Both are `@Composable` functions named as verbs or with a lowercase first letter. Compose lint expects emitting composables to be PascalCase nouns, so I am renaming them `CompetitionEventCard` and `CompetitionItem`.

I am also renaming the local to `onToggle`. That is what the value is, and it reads better at the call site than `rememberedValue`. The `remember` keys and the order of arguments stay the same, so behaviour is unchanged. Every caller has to move with the rename. That includes the import here, the call inside the card, and the `SwitchableActionLambda` dispatch that calls `CompetitionEventCardKt.renderCompetitionItem`. A project-wide search for the old names should confirm nothing else refers to them. No new test is needed. A compile plus any existing UI test of the event list is enough to check that cards still expand and clicks still fire.